The simulation action (Simular, F8) is still built around the old declaration, validator and currency types. The rest of the application now passes a help panel for the declaration and a declaration handler for validation, and it formats amounts with AmountString. Until the action follows suit it cannot be wired up with what callers now hand it. The action's behaviour should not change.

SimulationAction keeps the declaration as a ConfigStore and the validator as a DeclarationInfo. Those types come in through its constructor and the declaration goes back out through the static getDeclaration accessor, which the anonymous Runnable in actionPerformed uses to reach showSimulator. The euro formatting of amounts from 100 cents up is handed to a CurrencyFormatter in "euro" mode. Elsewhere the declaration is now a HelpPanel (tests build one from a DeclaracaoTreeModel and pass it to CardLayoutManager), and DeclarationHandler is the validator type, for example in DialogFactory.isValid. This action has to match so callers can construct it.

I could wrap or adapt the old types, but a straight retype of the two fields, the constructor parameters and getDeclaration's return type is simpler. The formatter local becomes an AmountString built with the same ("euro", cents) arguments. The sub-100-cent branch that builds "0,0"/"0," strings stays as it is. I still need to check that every call made on declaration and validator in the body, including showSimulator and the record-count gate, exists on the new types. Every construction site also has to pass the new types. A test should check that amounts of 100 cents and more still format the same way through AmountString.